In the cash-out journal entry screen, in the non-normal state, the debit account dropdown lists only expense accounts. Paying off a payable needs a debit to the payable account. Today that entry cannot be recorded there. The debit choice should offer the cash and payable accounts (11xxx, 21xxx) so such payments can be journaled correctly.

Right now this state of TransaksiJurnalKeluarKasFragment gives spnAkunDebit the spnAdapterCOABiaya adapter. Its selection listener reads kodeAkunDebit and tagAkunDebit from DBHelper.getListCOABiaya() by position. So a user can only debit an expense account. Settling a debt needs the payable account on the debit side, and that account is not in the expense list. The fix is to back the spinner with the cash/payable adapter, spnAdapterCOAKas.

The lookup is index-based, so both the adapter and the list in the listener must switch together to DBHelper.getListCOAKas(). If only one of them changes, the selected position resolves to the wrong account code. This still depends on the adapter and the DBHelper list keeping the same order, as stateNormal already assumes, so I'll update the comment to say so. I should still check whether the credit side of this state also uses spnAdapterCOAKas. If it does, both spinners offer the same accounts, and a user could pick the same account twice. A test should select a 21xxx payable entry in the debit spinner and confirm that kodeAkunDebit and tagAkunDebit match that account.